The favorite-brands screen (MyGarlaLorScreen) no longer matches the shared code it depends on. The icon set and the favorite brand model now live in other packages. The message bottom sheet has a new parameter set. The view model exposes renamed state and handlers. The favorite brand now carries brandId and brandName. The screen should build and behave as before: the list keyed per brand and showing each brand's name, a delete confirmation sheet, a success sheet and a delete-error sheet, each wired to the matching view model action.

Today the screen imports AppIcons from app.iconset and FavoriteBrand from com.norsania.domain.models.favorites. It collects viewModel.deleteState for the error sheet. Row taps go to onFavoriteBrandClick. All three MessageBottomSheet calls use messageState and onClickIcon, and among them they also use styleAsError, onDismiss and onClickButton. The list keys rows by item.id, and each row prints item.name. The surrounding code has moved on. The icon object is now in ui.graphics, and the brand model is under brands. The sheet probably takes only state, onDismissRequest and onButtonClick. The view model now calls its error flow errorState and its deletion entry onBrandDeletionRequested. The fragment is also moving to BaseMvvmComposeFragment with composeContent calling MyGarlaLorScreen, so this composable has to be the one that compiles.

Most of this is a direct rename: swap the two imports, read errorState (keeping the local name deleteState), and route row taps to onBrandDeletionRequested. In the list I key by brandId and show brandName. The uniqueness comment next to items still holds, but it now depends on brandId being unique across favorites, which I should confirm in the model.

The sheets need more thought, because the new API has no separate icon callback and no styleAsError flag. For the confirmation sheet, the button calls prepareDeleteMode and dismissal calls hideSheet. The success sheet only gets onDismissRequest wired to hideCurrentSheet. The error sheet keeps onClickErrorButton, but on its button instead of on dismissal, and onDismissError moves to onDismissRequest. That pairing matches the new parameter names better than keeping the old cross-wiring. I should check that the view model's onClickErrorButton still does what a button press should. Whether a dismissal also covers an icon tap in the new sheet, and how error styling is now chosen, are for the sheet and its state to answer, not this screen. The comments above the sheets still talk about tapping the icon and "closed through its icon only", and those probably need a fresh look once the sheet's behavior is clear.

I could keep the old names through shims in the view model or a wrapper sheet. That would leave two vocabularies across the app while the fragment and other screens, like the premium screen, are moving to the new ones. Adapting the call sites is simpler.

A test should check that tapping a row calls onBrandDeletionRequested with that row's brand. It should check that the confirmation button calls prepareDeleteMode and dismissing calls hideSheet. The success sheet's dismissal should call hideCurrentSheet. On the error sheet, the button should call onClickErrorButton and dismissal onDismissError. Rows should render brandName. An empty list should still show the empty view even while loading, as the screen's comment promises.